The same login effect class, ValueCompensationAccepted, is imported under a different alias in each login screen: RetryLoginEffect in one and LoginSubmitted in another. Readers have to keep mapping the local alias back to the real class. Every screen should refer to the effect by its actual name, so that searches and reviews match up.

In this fragment, app.login.ValueCompensationAccepted is imported as RetryLoginEffect. The alias is used in the `when` branch of the effect dispatch and as the parameter type of handleUserDataResult, which passes effect.loginRequest to viewModel.retryLogin. The registration email fragment aliases the same class as LoginSubmitted and also aliases NoOpAnimationListener as AnimationListener. A search for the real class name therefore misses these call sites, and each screen suggests a different meaning for one effect. The fix is to drop the aliases and use the real name. A broader rename of the class itself would touch the app.login module, which is out of scope here.

Behaviour stays the same. The branch order in the `when` is unchanged, so UsernameFormatError and DeviceVerificationBlocked are handled as before. I still need to check for other login screens that import the class under an alias and do the same there. There is no new logic to test. A compile and the existing dispatch tests, which should check that a ValueCompensationAccepted effect still triggers retryLogin, are enough.